ChunkedSource calls opaque helpers on StringsAliasKt, such as b0 and S, to trim the chunk-size line and check its ";" prefix. Nobody can tell what these calls do without looking them up. The string calls should read as what they do, and it should stay obvious how chunk headers are validated.

In the chunk header parsing, ChunkedSource reads the hex size with readHexLong, then reads the rest of the line and trims it with StringsAliasKt.b0. It rejects the header if bytesRemaining is negative, or if the trimmed remainder is non-empty and fails StringsAliasKt.S(trim, ";"). The short names hide intent. I want the named StringsKt functions instead: trim for b0, and startsWith with ignoreCase false for S. I am assuming the alias functions are just thin forwards with default arguments. That mapping still needs a check against their definitions before I trust it.

The same import swap and renames apply across the project, for example in WallpaperFileUtils, ColorUtils3 and TextSizeUtils. Files that drop the import still need StringsKt to resolve. A test should pin down the header cases: "0\r\n" passes, a size followed by ";ext" passes, trailing garbage and a negative size throw ProtocolException, and a non-hex size is also converted to ProtocolException.